Comparing two EditorSettings objects with equals can deadlock when two threads compare the same pair in opposite order, a.equals(b) and b.equals(a). The comparison should still read the other object's fields consistently, but must never hang the editor.

Right now equals is a synchronized method, so it holds this object's monitor, and inside it also synchronizes on o before reading the other instance's fields. The comment above that block already admits the problem. A thread running a.equals(b) holds a and waits for b. A thread running b.equals(a) holds b and waits for a. The two locks are taken in opposite order, so each thread waits on the other forever.

My plan is to drop synchronized from the method. I take a snapshot of the other object with createCopy while holding only its lock, release that lock, and then do the field comparisons inside synchronized (this). Only one monitor is ever held at a time. I prefer this over ordering the locks, for example by identity hash, because ties make that approach awkward.

The cost is that the two objects are no longer read at the same instant. The snapshot and this object are each consistent on their own, which is enough for equals. I still need to check that createCopy takes no locks of its own, or it could reintroduce nesting. The self-comparison and null/class checks run before any lock is taken, which is fine.

A test should call a.equals(b) and b.equals(a) from two threads in a loop and assert that both finish within a timeout. It should also check that equal settings still compare equal.